The splash screen misbehaves in three ways. If it is left or rotated away during its five-second wait, it can still open the main screen afterwards. If an app-open ad is showing when the wait ends, the splash never moves on and the user is stuck. Once the main screen opens, pressing back returns to the splash. The splash should go to the main screen exactly once, after any ad closes, and should not stay in the back stack.

Right now FirstScreenActivity starts an anonymous CountDownTimer of five seconds with one-second ticks and keeps no reference to it. In onFinish it checks MyApplication.isAdShowing. If that is false, it calls showAdIfAvailable, whose callback navigates. If it is true, nothing happens, and no later step ever navigates. Because nothing cancels the timer, it still fires after the activity is destroyed, for example on rotation, when the recreated activity starts a timer of its own. That means a dead splash can launch MainV2Activity later. On top of that, navigateToMainActivity only calls startActivity, so the splash stays underneath.

My plan is to store the timer in a field and cancel it in onDestroy. In the ad-showing branch I call start() again, so the same timer waits another five seconds and checks the flag again. Polling like this is simpler than threading a completion callback from the ad manager into the activity. It only works if isAdShowing actually clears when the ad closes, so MyApplication has to pass a close callback to the manager that resets the flag; otherwise the timer loops forever. The flag can still lag the manager's real state, but a re-check every five seconds tolerates that. navigateToMainActivity should also call finish() so back skips the splash.

A Robolectric test should build the splash and let about two seconds pass. It should then pause, stop and destroy the splash, let more than the rest of the countdown pass, and assert that no activity was started.